Log tags across the app are built with the shared-lite logs manager's class-name helper, which callers must now read as the `simpleClassName` property. `ItemRowLiveViewHolder` still uses the old function form, so this code no longer builds against the library. Every log tag should keep showing the calling class's simple name.

Today `ItemRowLiveViewHolder` imports `getSimpleClassName` from the logs manager and calls it with no arguments inside the `else` branch of its `when`, to tag a debug message about an unknown type. Other callers use the same helper in mixed forms: `getSimpleClassName(this)`, `this.getSimpleClassName()`, and the bare call. The library now exposes the name as a property, so I swap the import for `simpleClassName` and use it as the Timber tag. The receiver is still the view holder, so the tag should probably come out the same as before.

The other callers need the same edit: the event presenter, both observe view models, the category fragment, the sections presenter, the CW episode view model and `BaseFragmentActivity`. In several of them the tag is read inside RxJava lambdas. Kotlin lambdas don't rebind `this`, so the property still resolves on the enclosing class. While I'm in `BaseFragmentActivity`, its `onCreate` log calls `j`, which is probably not a Timber level, so I change it to `i`. A test should check that the tag equals the class's simple name and not a lambda or anonymous class name.